When the user-info response is missing a field or has a wrong type, the user-info lookup in UserAccount quietly returns a partly filled UserInfo, and later fields keep their defaults. Callers cannot tell bad data from good. The call should fail with APIException instead of returning a half-populated object.

The user-info reader in UserAccount casts the getRequest result to a JSONObject. It sets the user name from MyApplication.getUserName() and then copies fields such as point and balance from the response. In the JSONException handler it builds `new APIException()` but never throws it. It only prints the stack trace and falls through to return Info. A missing key or a wrong type therefore stops filling at the first bad field, and the caller gets whatever was set up to that point. The fix is to throw the APIException after printing the trace. That matches how the other readers behave, and the method should probably already declare it. I also need to rewrite the comment above the request, which currently documents the swallowing behaviour.

I keep the catch limited to JSONException. Feedback.submit is moving the same way, from catch Exception to catch JSONException, so that HttpException and ServerException reach the caller unchanged. I don't want UserAccount to start rewrapping those. Callers of this method probably still need checking, since some may rely on getting a partial object. A test should feed a response missing, for example, balance and assert that APIException is thrown and no UserInfo comes back. A second test should check that a complete response still fills every field.